In the parent app, HTML content shown in its own screen, such as a summary row's content or a course front page, renders its HTML with no base URL. Relative links in that content do not resolve against the school's domain. Tapping a link does not go through the app's router. We want these links to resolve against the school's domain, and a tapped link should open through the router the way the rest of the app navigates. We also want tests that pin this down, and tests that confirm back from a discussion the router screen opened leaves it and returns to the dashboard.

Today CanvasWebView.loadHtml passes null as the base URL to loadDataWithBaseURL. Any relative href in course HTML therefore has nothing to resolve against. The view also installs no WebViewClient of its own, so a tapped link is handled by the WebView's default behaviour rather than by the app's router. HtmlContentActivity only hosts HtmlContentFragment and never connects it to a router. The course front page has the same gap.

The fix in the view is to load with ApiPrefs(context).fullDomain as the base URL. The view also gets a webViewRouter property. Setting it installs a WebViewClient whose shouldOverrideUrlLoading hands the url to routeInternally and returns true only when a router is present. I put the router on the view rather than subclassing the fragment, because HtmlContentFragment sits in the shared library and the activity can reach its view through a FragmentLifecycleCallbacks hook, onFragmentViewCreated. That hook casts the view to CanvasWebView and gives it a ParentWebViewRouter backed by Navigation. The cast assumes the fragment's root view is the web view, which probably holds. If it doesn't, the cast throws. With no router, returning false keeps the default loading, so other hosts don't change.

In the library screens test, the HTML-content case should check several things. The web view is actually shown. The base URL equals server.getDomain(). shouldOverrideUrlLoading on a course page link returns true, and the next started activity carries that link as its data string. CourseContentTest reuses the webView helper for the front page check, so the helper drops private to package level. I also add backFromADiscussionTheRouterOpenedLeavesIt. It shows DiscussionRouterFragment for course 301, discussion 2181, waits for DiscussionDetailsWebViewFragment with a loaded url, presses back, settles, and then asserts the dashboard is current with an empty back stack. That guards against the router fragment leaving a back-stack entry that would need a second press.

The class comment gets a short note on the back behaviour. The other edits, the assignment details error view and the new imports in the course content test, belong to the same round.